Tests that need to tap a main-screen drawer item without waiting for a new screen have no shared helper. StadiumToursTest keeps its own copy of the drawer-tapping loop, and other tests borrow it. I want one shared way to tap a drawer item that every test uses, so the copies stop drifting apart.

TestHost.tapDrawer walks the ListView R.id.listview, compares each adapter item's string to main.getString(title), performs the item click with a real view from getView, and then returns next(main), the activity that the tap opened. StadiumToursTest carries a near-duplicate drawerItem. That copy clicks with a null view and runs the loop for 200 ms itself. TwitterFeedFragmentTest calls that copy too. These callers open fragments inside MainActivity rather than a new activity, so they cannot use tapDrawer, which expects a next screen. Hence the duplicate.

I'll split the tapping loop out of tapDrawer into a public static void method that only clicks. tapDrawer will call it and then return next(main), so its behaviour stays the same. I'm keeping the wait out of the helper so callers decide how long to run. That means openStadiumTab and TwitterFeedFragmentTest each add their own TestHost.runFor(200), and openStadiumTab also runs once more after the tab click. After that, the package-private copy in StadiumToursTest can go. The existing stadium and feed tests should keep passing when they use the shared click, now with a real item view.